In the sticker picker list, a sticker tile often shows the wrong image after scrolling or rebinding. Tapping it can open a sticker from a different position, and the rotating frame animates on the wrong tile. Each row should always show, animate and respond for its own position so users pick the sticker they see.

Right now StickerHolder's constructor assigns the found views to frame and stickerImage, which are fields of the adapter. Every holder created overwrites them. onBindViewHolder casts the holder to viewHolder but then writes through this.frame and this.stickerImage, so it always updates whichever holder was created last. The image, the click listener carrying the position, and the rotate animation all end up on that one holder's views. Once RecyclerView recycles or rebinds a holder, rows show stale or mismatched stickers.

The fix is to give StickerHolder its own public frame and stickerImage fields, so the constructor fills the holder's fields, and to bind through viewHolder. I could try rebinding from holder.itemView with findViewById on each bind instead, but keeping references in the holder is the usual pattern and avoids repeated lookups. The adapter-level fields are probably left unused afterward and need a look, and they should go if nothing else reads them. AlbumAdapter and FrameAdapter have the same flaw and get the same treatment. A test should rebind the first child, then check that the last visible child's stickerss2 drawable comes from the resource for that child's adapter position.